The suspend lambdas such as SavePreferencesSuspend declare their unit and coroutine-suspended locals with unclear types (f3.E_2, k3.a_2). Readers can't tell these are Kotlin's Unit and the COROUTINE_SUSPENDED marker. The declarations should name those standard types plainly so the coroutine code reads clearly.

In SavePreferencesSuspend, g casts its arguments, builds a fresh instance through m, stores f3.E_2.a in a local typed f3.E_2, runs o with it, and returns it. o starts by putting k3.a_2.COROUTINE_SUSPENDED in a local typed k3.a_2, then calls N2.p_2.D0 and goes on to work with the prefs. Both names hide what the values mean. The logic is fine. Only the declared types are hard to read.

I'll write the locals as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The unit value is still taken from f3.E_2.a, and o's return value stays as it is. So this only works if f3.E_2 can be assigned to kotlin.Unit, which still needs checking. I'm not renaming the classes across the project, which would be far more invasive. The same edit belongs in every lambda built this way, for example PrefsWriter, TripUpdater, BadgeResetAction and ClearCalibrationSuspend. A test should confirm the code compiles and that g still hands o the same unit instance it returns.